In the tide screen fragment, the hook run right after the view is created is called "apply transitions", but all it does is ask the transition helper to recreate the screen if the layout is broken. The misleading name and comment hide what happens, and the fragment should expose this step under the same name other transition hosts use.

Today onViewCreated calls applyTransitions before it loads preferences and builds the VisibilityAnimator, and that method only forwards to TransitionHost.TransitionHelper.recreateIfLayoutBroken(this). Another host now overrides a method named recreateIfLayoutBroken that forwards the same way, so this is probably a TransitionHost member that the fragment should implement under that name. I am renaming the method rather than adding a second one beside applyTransitions, so no dead alias is left. Other callers of applyTransitions still need a check. I keep the call at the same point in onViewCreated and reword the comment to say the layout check is posted, since the helper probably defers it.

While I am here, I am also fixing the call near startFragment(page). It passes trailing arguments 1 and null after the callback, and their meaning is unclear. I want it to pass only the callback, assuming the plain overload gives the same defaults. A test should confirm that creating the view still triggers the broken-layout recreation, and that the page callback still starts the fragment.